Several ItemBag methods and fields have names that say the opposite of, or something other than, what they do. lacksRoomFor returns true when a position is free. totalValue sums attack. Callers like the spell crafting screens read misleadingly. The names should match behaviour so the inventory code can be maintained without mistakes.

In ItemBag, lacksRoomFor returns true when findSlot(pos) is negative, so it really answers "is this position free". totalValue adds up getAttack over the slots, and it carries a pointless *1. totalWeightDouble sits in the specific-items section next to it and probably sums a doubled defense, though I still need to check its body. focusIndex is fed into the buy and sell icon graphics, so it holds a sprite for the bag's owner, not a focus index. I'm renaming these to isFreeAt, totalAttack, doubledDefense and ownerSprite. I'm also shortening findMissingItem to findMissing, since it returns a missing key id, or 0 when everything is present, and not an item. I'm renaming rather than adding wrappers, because keeping the misleading names alive defeats the point.

Behaviour must not change. The crafting code in Spells calls findMissing with slot 19, both with a selection array and with null. The result is still compared against 0 to pick the available or missing icon. Every other caller and any save or serialisation code that refers to focusIndex still needs updating, so I'll search the project for each old name. A test should confirm that the ingredient checks and the attack and defense totals return the same values as before.